LogErrorConsumer still imports Logger2 from the old app.logging package. That import no longer matches where the logger lives, so the file breaks the build. In its error branch it also reads an unused default-int field from RoamingUpdateFragment. It should compile and log exactly as before.

Today the consumer logs an info message when the result is the network response. Otherwise it casts the value to Throwable, reads RoamingUpdateFragment.DEFAULT_INT into a local that is never used, and passes the throwable to Logger2.tree.error. The broken part is the import: Logger2 is resolved from app.logging, but the code should use the one in the logging package. Repointing the import is the smallest fix. It needs no wrapper or alias, and the tree.info and tree.error calls stay the same.

While I am here I drop the dead DEFAULT_INT read. It does nothing, and it ties this class to a fragment constant that may be going away, since sibling observers are shedding the same kind of unused default reads. Nothing in this file depends on the value, so removing it changes no behaviour. I still need to check whether RoamingUpdateFragment stays referenced for other reasons. A test should check that a Throwable reaches Logger2.tree.error and that the response branch still logs "Response from network!".